The splash screen misbehaves when the config request fails to return useful data or targets specific versions. If the server answers with no config data, the screen stops there and VIP users are never taken to the main screen. Separately, any non-empty version entry in the config counts as a match, so the config applies to every app version. VIP users should still reach the main screen, and the config should apply only to the versions it lists.

In the config callback's onSuccess, a null ConfigEntity makes the method return at once. That is before anything is stored and before the VIP check, so gotoMain never runs and a VIP user probably sits on the splash screen. I keep the early return, since there is nothing to store or compare. But inside the null branch I check SharePreferenceUser.isBuyVip() and call gotoMain() when it is true. Moving the whole null case down to the VIP check would mean guarding every later access to the entity, so a small branch is clearer. Non-VIP users with a null entity keep the current behaviour. Whatever else normally moves them on still needs a look.

hitVersion loops over the configured version strings and skips empty ones, but it returns true on the first non-empty entry without comparing it to anything. So whenever hitChannel also matches, the config is applied to every app version. I will compare each entry with AppInfoHelper.getVersionName(BaseApplication.getAppContext()) and return true only on an exact match. That needs imports of AppInfoHelper and BaseApplication. The match is case- and whitespace-sensitive, so how entries are split on the server side is worth confirming. Tests should cover three cases: a null entity with a VIP user calls gotoMain, a null entity with a non-VIP user does not, and hitVersion is false when only other versions are listed but true when the current version name is present.